The PlayerData accessor that holds the current game mode (0 to 4, e.g. mode 3 for the LAUNCH battle, mode 4 for the challenge card) is called getGrazeBonus. That name misleads anyone reading mode checks across the game. It should be named for what it is, and the menu tests should use the new name.

Everywhere PlayerData.instance.getGrazeBonus() or the grazeBonus field is read, it is used as a mode selector. LevelLoader switches on it. LevelConfig.pickRandomValue branches on 0 through 4. LoseMenu picks reward tables by it, and the enemy classes scale health and damage when it is 1. Nothing treats it as a graze score, so the name is simply wrong. I'm renaming the field and getter to gameMode/getGameMode, along with the other misnamed accessors in the same area, such as getShieldTimer becoming getPlaneAttack and isDead becoming isEndless. This is a pure rename with no behaviour change.

Every caller has to move together. That includes the direct field reads in GameHud, GameScreen and Spawner, and a comment that mentions grazeBonus. Otherwise the build breaks. In MenuJobsTest the two assertions stay as they are apart from the name: the challenge-card start still expects mode 4, and the LAUNCH setup still expects mode 3 with scene 0, 1 or 3. That pins down that the rename kept the values.